The find-job detail test in FindJobDetailActivityTest fails depending on run order. When another test in the same JVM has already located the user in 广州, the 求职 tab opens on 广州 instead of 全国. The test should pass either way and still check that choosing 定位 in the picker switches the list to 广州.

The test saves a job-hunting post whose expectCityId is 440304, then drives StartApp.run through 同意, 4, 立即体验, 招工求职, 求职, 全国, 权限说明, 定位. It first asserts that the whole output contains "期望地点：福田区", meaning the first list render showed the 福田区 post. If an earlier run in the JVM already set the location to 广州, the tab probably opens filtered to 广州. That first screen then never shows 福田区, and the assertion fails even though the feature works.

I drop that first assertion. The real check stays: the screen after the last "== " contains 广州 and not "期望地点：福田区". That holds whichever city the tab opens on, because 定位 in the picker always picks 广州. I considered resetting the stored location before the run, but that touches shared state outside this file. Instead I add a short comment explaining why the opening view is not checked.